The app lock manager misbehaves when it is left early. If someone opens it and goes home or switches away before the list of apps has finished loading, the apps they had already locked and the lock switch must not be lost. When they come back and usage access is still missing, the usage access guide should appear. Separately, an optimize screen opened with a type that has no page should finish straight away and close without errors. These are the paths users hit on slow devices and through odd links.

The existing tests cover the manager screen only when the background work finishes before the user does anything. Nothing covers the user pausing, saving state and stopping while the package list is still loading. My guess is that the pause path saves the current in-memory selection and lock state. Before the list arrives that selection is probably empty, so the stored `app_lock_packages` set and the `app_lock_state` flag get overwritten. The guide check probably runs only once the list is ready, so a user who returns after it loads while stopped never sees the guide. I still need to read the activity to confirm both points.

To show this in a test, I first store NOTES as locked and set the usage stats app-op to MODE_IGNORED. Then I post a task to the background handler that waits on a CountDownLatch, which holds the loader back on purpose. While it is held I build the activity and take it through pause, saveInstanceState and stop. The test should then check that the stored set is still exactly NOTES and the flag is still true. After that I release the latch, drain the worker, bring the activity back with start and resume, and check that the latest dialog is showing. Holding a real latch is better than stubbing the loader, because it keeps the real ordering between threads.

In the existing usage-access guide test, the user goes to the settings screen and comes back. I want that path to include a home press, so I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" before access is granted. This matches how a user leaves the guide overlay. The test still requires the guide dialog to be gone after resume.

For the optimize screen, type 4 has no page. The test builds the activity with that type, checks that it is finishing right after setup, and then destroys it. The destroy call pins down that teardown copes with an activity that never set up its page or ad.